The install-referrer handler still logs the ad-install analytics event through the old App singleton. The application's instance and accessors now live on EyeCarePlusApplication. Callers should all go through that one application entry point so the referrer path keeps working and logging once App is retired.

Today PlayInstallReferrerClient reads the referrer and pulls the utm content through DeepLinkHelper. When the content is there, it stores it with SessionManager.setAdContent, marks the referrer as handled, and then calls App.getInstance().analytics.logDeeplinkAdAppInstall. EyeCarePlusApplication now exposes static getInstance() and instance() accessors itself, and ImageLoader, NotificationUtils and WorkoutActivity are moving to it too. This call site has to follow, or it keeps pointing at App.

The smallest fix is to swap App.getInstance() for EyeCarePlusApplication.getInstance(). It returns the same static instance that onCreate assigns, so the event, its argument and the order (after setInstallReferrerHandled) stay the same. I could route through getContainer() or appComponent() instead, but the other sites keep the .analytics property, so I'll keep that shape. This file sits in the app package while the application class does not, so it needs an explicit import; App needed none because it shares the package. I still need to confirm .analytics resolves on the new class. A test should check that a referrer with utm content sets the ad content, marks the referrer handled, and logs the install event once.